The pet-plus rank screen does not use the current shared fragment and list-adapter API that the other pet-plus screens are being moved onto. Its base-fragment setup, its adapter row registrations and its view-model access all use forms that the current API does not offer. The rank list also still registers a home-card row type that it has no use for. I want the rank fragment brought in line so it compiles, behaves as before and matches its sibling screens. Selecting a rank menu must still reload the list for the chosen section and pet.

PetRankFragment passes named constructor arguments to AuctionLogMageFragment: layoutResId, gallery, swipeRefreshLayout and a useAutoInflate flag. It registers its rows through a typed builder.Item<Data, Holder> call. It reads and writes the view model through setMenuType/getMenuType and setPetSeqNo/getPetSeqNo. The sibling fragments are being moved in the same pass. PetMyPageFragment and PetLikeFragment are dropping their extra base-constructor flags (isListView, enableRefresh) and passing only the layout, list id and refresh id. Their row registrations are moving from Entry and ListItem to ViewTypeEntry with holderClass, filter and creator. PetPlusRankActivity already reads viewModel.petSeqNo and viewModel.rankSection as properties. So the rank fragment is simply out of step with the API everything else is moving to.

The fix is to follow the shape the siblings use rather than invent one. I pass the three resource ids positionally and drop useAutoInflate. I need to confirm that the base class still inflates the layout without that flag, since it no longer exists as a parameter. Each row becomes builder.ViewTypeEntry(holderClass, filter, creator), and the holder type is inferred from the class reference, so the explicit type arguments go away. The view-model calls become plain property accesses. The menu callback assigns viewModel.rankSection = menuType before calling requestData(). That order matters because requestData reads the section back from the view model, and the existing comment says so. Likewise onCreate assigns viewModel.petSeqNo from getLong("ARG_PET_SEQ_NO"). As before, a missing key yields 0, and with no arguments at all the value is never assigned.

requestData builds PetRankRequest(viewModel.petSeqNo, viewModel.rankSection) positionally. The activity, in contrast, is switching to naming the second argument petType. Positional use keeps the fragment independent of that parameter's name. I only need to check that the order is still sequence number first, then section.

I am also dropping the PetHomeData/HomeCardViewHolder row and its two imports, as the other pet-plus fragments are doing. The risk is an item of that type reaching the rank list: with no matching filter, the adapter would have no view type for it. I should confirm that PetRankViewModel only ever emits PetRankMyData, PetSelectMenuData and PetRankData. Nothing else in this file depends on the home package.

A test should pin down three things. First, that each of the three data types resolves to its holder (MyDataViewHolder, PageSelectViewHolder, RankItemViewHolder). Second, that choosing a menu in PageSelectViewHolder issues a fetch whose request carries the new section and the current pet sequence number. Third, that a fragment created with ARG_PET_SEQ_NO sends that number, while one created with arguments but without the key sends 0.